The search-home suggestion view model no longer compiles against the current shared libraries. The event handler's interface now requires impression handling. The suggestion item's constructor parameter has been renamed. The Braze StringUtils helper is no longer the way to run code only for a non-empty keyword. I want this view model brought back in line so the module builds, with no change to how clicks, keywords and history behave.

The anonymous event handler in ObdeLioSearchHomeSearchViewModel handles only click events. It filters out DeleteKeyword and forwards everything else to _clickAction. The UiEvent handler contract probably now also requires handleImpression. Suggestion rows here produce no impressions that this sheet logs, so an empty override is enough, and I'll add a short comment saying so. The direct-input suggestion is built with a named argument `handler`, and that parameter is now probably called `eventHandler`, so the call site has to follow. initView calls StringUtils.ifNonEmpty(keyword) { ... }. Braze appears to expose this as an extension now, so I'll import ifNonEmpty and call keyword.ifNonEmpty. That keeps the existing rule: post SetKeyword only for a non-empty saved keyword, and run loadHistory either way.

These are compile-level adaptations, not behaviour changes. I'm not wrapping or shimming the old APIs. Other view models, such as ReviewReportViewModel, which now needs explicit Action2<Any> type arguments, are adapting to the same library shifts. For tests, I should check that a saved non-empty keyword still posts SetKeyword and an empty one does not. I should also check that non-DeleteKeyword clicks still reach _clickAction.